Translations on the voice, conversation and text screens keep the service's end marker handling wrong: instead of dropping it, the result gets its own text pasted in where the marker was, so "good…bye" does not come out as "goodbye". Also, when the periodic placeholder row is added to history, the list is not told about it, so the on-screen list can fall out of step. On the voice screen, opening the language list in one path also counts as an extra ad action. All three should be fixed.

In the result handler, translatedText has ttsPrefix replaced with a quote and then ttsSuffix replaced with `text`, which is translatedText itself. Any suffix occurrence therefore splices a copy of the whole raw result into the middle of the string. The intent is plainly to strip the marker, so the replacement should be the empty string. The same chained replace is duplicated in the other text fragment and twice in the conversation fragment, so I fix all of them together. When messageCount triggers the "99" marker entry, history grows by two items, but only the last index is passed to notifyItemInserted. The adapter then believes it has one row fewer than the list holds, which can misalign or crash RecyclerView. The simplest correct approach is to notify right after the marker is added, keeping the existing notify for the real entry. Notifying a two-item range at the end would also work, but per-add notifies are easier to keep correct in all four places. I also update the comments that claim only the last item is announced.

In the language-selection branch that starts the list activity with TTS 4, TranslationItem.requestCode is incremented after startActivityForResult. That path probably runs only when the ad is not shown, so counting it advances the counter past the point where the next action should retry the ad. I drop the increment. For tests, I check that a result containing the marker comes back as "goodbye" on the voice screen, on both conversation buttons and on the text screen. I also check that requestCode stays at 9 after that tap.